Coming back to the main screen, for example after choosing a city or returning from a details screen, the home list reloads from page 1. It can end up duplicated or keep a stale end-of-list footer. A resume should leave the home list exactly as a fresh pull to refresh would.

When MainActivity.isResume is set, onResume in HomeFragment sets pageIndex to 1, calls getHeaderData and sets bl so the banner pager is rebuilt. It does not touch isPull or the footer view. A pull to refresh sets isPull, and the reply handling probably uses that to decide whether to replace the list or append to it. So a resume reload is probably treated as a load-more: the page-1 rows are appended to the rows already shown, and the "no more" footer from an earlier last page stays visible. I'll make the resume path behave like a pull. It sets isPull to true and hides view, and it keeps resetting pageIndex. I won't add separate clearing logic here.

The success callback also has an empty if (MainActivity.isClear) block, so the home tab never resets the flag. The flag probably lingers, and a later reply elsewhere may clear a list unexpectedly. I'll reset it there, making it one-shot, as ActivityFragment already does. A test should pause and resume MainActivity after a city choice and after a details screen, then check that the home rows match a fresh load with no duplicates and that isClear ends up false.